On the community group page, a reload (pull-to-refresh or a city-change event) clears the list's data, but the old rows stay on screen until the network answers. If that request fails, stale rows remain. Also, when the page's view is recreated while the fragment lives on, the list comes back empty and no longer shows results. The list should empty at once on reload, and a recreated view should display data again.

Right now both reload paths, the swipe refresh listener and the EventBus handler, call data.clear() and then getNet(). The adapter is never told that the list changed, so the RecyclerView keeps drawing the old rows. I'll call notifyDataSetChanged right after the clear, guarded by a null check on adapter. That way the list is empty at once, even if the request never succeeds. initAdapter only builds an adapter when adapter is null. After a detach/attach, the fragment keeps its adapter field, but the new rvList has none, so nothing is shown. I'll check rvList.getAdapter() instead. The new adapter still wraps the same data list.

Re-running onCreateView would also call EventBus register a second time. EventBus throws on duplicate registration, so I'll guard it with isRegistered. In the host, CommunityGroupMainFragment, the pager should use the child fragment manager, and fragments should be cleared before the page is re-added. A test should show that a reload with no network leaves no row. It should also show that after detach/attach a later event fills the new list with its rows.